Some local variable names in the battery service and the main activity say nothing about what they hold, such as `status0`, `z` and `startService2`. Readers have to trace each one to see what it means. The names should describe their contents, and behaviour must not change.

In ServiceBattery's intent handling, the raw EXTRA_STATUS integer goes into `status0` and is then mapped through a `when` to strings like "Full" and "Charging". The trailing zero suggests a draft or alternate value, not the status read from the intent. I'll call it `batteryStatus`. I'm not reusing `status`, because that name already holds the mapped string and two would be confusing. The rename touches only the declaration and the `when` subject. The percent calculation and its guard against a zero scale stay as they are.

MainActivity's checkbox listener has the same problem. The boolean `z` becomes `isChecked`, which also has to be updated in the `putBoolean("STATE", ...)` call. The intents `startService` and `startService2` both become `serviceIntent`. Each lives in its own branch, so they don't clash. Nothing observable changes, so compiling and a quick toggle of the checkbox are enough to check it.